The driving-history screen, like several other fragments, tells its background requests apart with bare numbers: 5 for the record count, 6 for the history page and 7 for an order's detail. The same kind of unnamed numbers appear elsewhere with different meanings, so a reader cannot tell what a flag means without tracing it. A wrong or reused number would quietly send a reply down the wrong parsing path. I want each request kind here to carry a readable, shared name. The screen's behaviour must stay exactly as it is today.

Today each RequestRunnable in this fragment gets an int that says which request it is. The refresh and load-more entry point starts a count request with 5. Handler message 3 starts the page request with 6. The item click starts the detail request, package 311, with 7. Inside run, the reply is routed by comparing flag against 5, 6 and 7 in turn. In the catch block, `flag != 7` decides whether to send message 2, so a failed count or page load reports a failure and a failed detail load does not. None of these numbers has a name. The related fragments do the same thing with 0, 1, 2, 3, 12, 13, 16 and 51, and those numbers mean other requests there. That is the real problem: the meaning lives only in the number, and it changes from file to file.

My plan is to use named constants in FinalData everywhere a request flag is created or tested. Here that means DRIVERDRINKCOUNT, DRIVERDRINKDATA and DRIVERDRINKDETAIL. The other fragments get the same treatment, for example PAYSEARCHVALUECOUNT, DRIVINGCOMMIT, PAYPHONE_SCALE and COUPONLIST. Local private constants in each fragment would also name things. A shared class does more, though: all request kinds sit in one place, and a clash between values is easy to spot there. I am not turning the flag into an enum. RequestRunnable and GetDataThread take an int, and couponlistviewActivity uses the value as a switch label. Plain int constants keep all of that working.

The handler's message codes, such as 0, 2 and 3, are a separate set of numbers, and I am leaving them as they are. Only the request flags change. I have to keep every creation site and its matching test in step. The count request starts from two branches of the entry method, and both need the new name, as do all three comparisons in run. The catch block's exclusion of the detail request must also use the detail constant. If it fell out of step, a failed detail load would start sending message 2, which is the load-more failure path.

The actual values of the constants do not seem to matter to the server. The flag is only used for routing inside run, and the request packages carry their own codes. What matters is that the three constants used in this fragment are distinct from each other. I still need to check in FinalData that no two constants used by the same runnable share a value.

A test should start each of the three requests and confirm the reply is parsed by the right branch: count, list, or detail serialized under "data". It should also confirm that a thrown exception sends message 2 for the count and page requests and sends nothing for the detail request.